Switching drawing tools calls the view's public clear(), which wipes every layer, step and undo/redo history off the board. Changing tools should only drop the stroke in progress and any erase selection, while the drawing and its history stay intact.

Right now clear() nulls drawingStep and then empties steps, undoneSteps, serverSteps and moveViewList, removes every view from layerContainer, zeroes usedImagePixels and notifies listeners. That fits reset() and recycle(), but not a caller that only wants a fresh start for the next tool. Probably the erase selection also survives a tool switch today, because clear() never touches it. I'll narrow the public clear() to nulling drawingStep and clearing the erase selection. The full wipe moves into a private removeAll() that calls clear() first, and reset() and recycle() call that. Keeping the name clear() for the light reset means tool-switch callers in other files keep compiling and now get the intended behaviour.

removeAll() no longer clears moveViewList. I still need to check where that list is kept in sync, so stale move views can't outlive removeAllViews. I also need to look at every existing clear() caller outside this file to see whether any of them really wanted a full wipe and should use reset() instead. A test should confirm that clear() keeps the layers and the undo/redo state, and that it drops the current stroke and the erase selection. It should also confirm that reset() still empties everything and sets scrollRatio to 0.